A web nav doc page does not yet behave like a working page. The web view it shows in cannot load the doc's url together with the doc's request headers. It keeps a progress listener and a url listener, but nothing reports load progress or page urls to them, and nothing asks before a url loads. The doc's will-appear, on-load and did-appear scripts never run. The page should load the doc with its headers, report progress and urls, let the app decide which urls load in place, and run the doc's scripts once the page has finished loading.

Right now `NavDocWebView` is a thin `WebView` subclass. It holds an `isActive` flag, a `progressListener` and a `urlListener`, but nothing in the class connects those listeners to a `WebViewClient` or `WebChromeClient`. It has no loader that carries request headers and no place to keep the doc's scripts. `WebViewContent` is gaining `url` and `headers` from the nav doc, and the composable container needs something on the view to hand them to. So the view itself should own the page-event wiring instead of each caller building clients.

I plan a `loadPage(url, headers)` that returns early on a null url and passes an empty map when the headers are null. Three setters will store the scripts. A `setUp()` will install both clients. In `onPageFinished` the scripts run in a fixed order, will appear, then on load, then did appear, and any that are null are skipped. `shouldOverrideUrlLoading` returns the negation of the listener's `shouldLoadUrl`, and with no listener it returns false, so the web view loads the url itself. `onPageStarted` forwards the url, and progress goes through `onProgressChanged`.

I keep setup out of the constructor and guard it with `needsSetup()`. That way the container can install the clients once, probably from its `AndroidView` factory or update path, without replacing them on every recomposition. The clients read the listener and script fields at event time rather than capturing them, so setting those fields after `setUp` still takes effect. The container code still needs a look to confirm where it calls `needsSetup`/`setUp` and `loadPage`, and that `runJs` behaves as expected.

A test should pin down a few things: a null url loads nothing, null headers become an empty map, the scripts run in order with nulls skipped, url overriding is inverted from `shouldLoadUrl` and is false without a listener, and `needsSetup()` turns false after `setUp()`.